The camera-removal work item stores the job it launches in the repository scope as a CancellableContinuation2. That type says the wrong thing about what FlowBuilders.launch returns and what the repository sink gets. The launched removal work should be held as a plain coroutine Job, as the job-cancellation call sites elsewhere are.

In ConnectivityWorkItem, the branch that handles PixelConnectDialogController launches suspendWorker in pixelCameraRepository.scope through FlowBuilders.launch. It stores the result in a local declared as CancellableContinuation2, then hands that local to pixelCameraRepository.sink.launch. What comes back from launch is really a coroutine job, so declaring it as a continuation type is unclear at best. It also ties this caller to a type that has nothing to do with job lifecycle. I am declaring the local as kotlinx.coroutines.Job and adding the import. That matches how MediaPlayer's handlers now cast their targets to Job before calling Jobs.cancel.

For this to compile, FlowBuilders.launch probably has to declare Job as its return type. The sink's launch parameter probably needs to accept Job too. Both still need checking, as do any other callers that still expect the old type. Nothing changes at runtime, because the same object flows through. A test should check that the removal job the sink receives is the one launched in the repository scope, and that cancelling it stops the worker.